The generated API model classes, such as AlertLevelPreferenceJOChannels, refer to their serialization types through short, unclear names like q6.a0_2, r6.b_2, r6.a_2, w6.a_2 and w6.c_2. Nobody can tell what a field annotation or an enum adapter does without tracing these names. The models should use Gson's own public names for field naming, enum adapters, readers and writers, so they are readable and maintainable. The JSON they produce and accept must not change at all.

Each field carries @b_2 with its wire name, for example "email", "sms", "push" and "phoneType". PhoneTypeEnum is annotated @r6.a_2(PhoneTypeEnum.Adapter.class). Its Adapter extends a0_2 and overrides read(w6.a_2) and write(w6.c_2). From how they are used, these are probably Gson's SerializedName, JsonAdapter, TypeAdapter, JsonReader and JsonWriter: a field annotation that holds a JSON name, a type annotation that holds an adapter class, and an abstract adapter with read and write over a reader and a writer. I import TypeAdapter and SerializedName, and I write JsonAdapter, JsonReader and JsonWriter fully qualified where they appear. No field, wire string, initial value or fromValue logic changes. I leave the reader.m0() and writer.c0() calls as they are, but they still need a look to confirm they resolve against Gson's reader and writer.

The behaviour that depends on these names has to stay the same. A null read goes through String.valueOf, becomes "null", matches no constant, and yields a null phoneType. fromValue stays exact and case-sensitive. write calls getValue on its argument, so a null constant throws.

The same change is needed in every model that uses these names: AlertPreferencesCategoryConfigurationsJO, ApplicationFundingIntentJO, AppropriatenessAssessmentJO and others, all with the same import, annotation and adapter edits. A test should round-trip AlertLevelPreferenceJOChannels through Gson. It should check that the JSON keys stay email, sms, push and phoneType, that phoneType is written as its string value, and that an unknown or differently cased phoneType reads back as null.